The dependency-injection modules guard their provider parameters with calls to a one-letter null-check helper, Intrinsics.b. The name says nothing about what it does, so anyone reading or debugging ApplicationModule has to guess that each call rejects a null argument and names the parameter. I want these guards to read as what they are: parameter null checks. The behaviour must stay the same. The same unclear call also appears in the other small modules that build the app context, token holder and auth pieces, and those should match.

Each provider in ApplicationModule first passes every argument to Intrinsics.b together with the parameter's name as a string, and only then builds its object. The remote repository provider does this for all thirteen collaborators. provideAppSettings does it for its context. providePreferences does it for the context and the Gson instance. The guard fails early when a non-null argument arrives as null, and the string names the offending parameter. None of that is wrong. The only problem is the name b, which hides the intent and makes these modules harder to read than they should be.

My fix is to call the helper by its descriptive name, checkParameterIsNotNull, and keep the parameter-name strings exactly as they are so any failure message still points at the same argument. I could drop the guards, or replace them with Objects.requireNonNull. Both would change what happens on a null: a different exception type or message, or no early failure at all. Code that reports or tests on those failures could notice. Keeping the same helper under its readable name changes readability and nothing else. I still need to confirm that the Intrinsics class the project compiles against exposes checkParameterIsNotNull with the same (Object, String) shape. If it does not, the build breaks, and that matters more than the rename.

The same call has to change in AppContextModule's constructor, TokenHolderModule.provideTokenHolder and AuthModule.provideExpiredTokenHandler, or the codebase ends up with two spellings of one check. While I'm in the injector, I'm also adding inject for GameDescriptionAdapter to AppInjector. AppComponent implements it by forwarding to the view component from NeeoApplication.Companion.getViewComponent(), because the adapter's image loader lives there. That is a separate concern, but it touches the same wiring. Any other module still calling Intrinsics.b probably deserves a search before I finish.

A test should pin down the unchanged behaviour. Calling provideAppSettings or providePreferences with a null argument should still fail, and the message should name the right parameter, for example "gson". A non-null call should still return a fresh instance built from the given arguments. For the repository provider, one null-argument case per position is worth covering, so that none of the thirteen name strings drifts out of step with its parameter.